A sale builder cannot be reused after a save. A second save of a builder that started as a new sale inserts again instead of updating. Deleting after a save can fail because there is no longer an instance to flag. The saved sale is never told when it is later replaced or deleted. On SQL Server, inserting a new sale that has no explicit id should not require identity insert. Repeated save and delete calls on one builder should behave consistently.

Today the builder treats `newInstance` as fixed at construction. After a successful save, it flags the old instance as replaced and then sets `oldInstance` to null. The builder still believes it is new, so a second save of a fresh sale takes the insert path again. `delete()` calls `oldInstance.flagDeleted()` unguarded, so deleting after a save, or deleting a builder that never had an old instance, throws a null pointer exception. The freshly cached `result` is also never flagged when it is later superseded.

My fix is to let the saved sale take the place of the old one. After the refresh from the cache, `oldInstance` becomes `result` and `newInstance` becomes false, which means the field can no longer be final. A later save then updates and calls `flagReplaced` on the saved sale, and a later delete flags it as deleted. I prefer this to just guarding against null, because guarding alone would hide the missing notification and leave the duplicate insert in place. I still add a null check in `delete()`, since a builder for a sale that was never saved can reach it with no old instance.

For SQL Server, I switch `IDENTITY_INSERT` on only when `newVal.getId() > 0`. An insert without an explicit id probably relies on the identity column, and turning the setting on there is unnecessary and may break the statement. I still need to check that switching it off again is consistent with this.

Tests should cover saving a new sale twice, saving then deleting, and deleting an unsaved builder.